In the wallpaper preview, some wallpapers can only be opened once their pet has been bought, and the bottom button then says a purchase is needed. Confirming that pet purchase from the preview currently does nothing. The pet is not bought, no coins are taken, and the wallpaper stays locked. Confirming should buy the pet at its price and then offer its wallpaper, so users are not stuck on a screen that can't be acted on.

The preview activity registers fragment result listeners on supportFragmentManager for the unlock request, for "insufficient2task_confirmed" (which calls updateActionStatus()), and for "key_buy_photo". Nothing listens for a confirmed pet purchase, so the confirmation result is probably just dropped. I will add a listener for "pet_buy_confirmed" that reads the PetPurchase parcelable stored under "extra" and passes it to viewModel.buyPets. buyPets takes a MutableLiveData for its outcome. Nothing in the activity needs to observe that outcome here, so I pass a fresh one and expect the view model's own state to refresh the button. Whether it really does needs a look. I will also move the "insufficient2task_confirmed" handler off its inline lambda onto CallbackDispatcher2(this, 12). What that dispatcher calls for index 12 still needs to be checked, so that updateActionStatus still runs.

The listener uses getParcelable with !!, so a result without "extra" would crash. That is acceptable only if the dialog always sends it, and I should confirm that it does. The test should open the second pet (Mimi) and check that the bottom button shows error_need_purchase_to_open_wallpaper. It should then confirm the purchase and assert that the server's coin balance drops by the pet's price. Finally it should check that the button moves on to offering the wallpaper. The existing wallpaper tests now pass index 0.